AdManager2 still exposes ad results through `ad.config.AdResult`, but the result data now lives in `ad.config.UserInfo`. The interface should return and deliver `UserInfo`, keep the old `getAdResult()` name working for existing callers, and offer an accessor under the new name.

Right now AdManager2 imports `ad.config.AdResult`. Its `getAdResult()` returns that type, and the listener's `onAdLoaded(AdResult result, String placementId)` passes it back. The result type has moved to `ad.config.UserInfo`, so the interface has to follow. I want `getUserInfo()` to be the abstract method. `getAdResult()` becomes a default that just returns `getUserInfo()`. That way existing call sites keep compiling, and implementers only have to supply one method. I could have simply retyped `getAdResult()`, but then the name and the type would stay mismatched for good.

Implementers of AdManager2 now have to implement `getUserInfo()` instead of `getAdResult()`. Any that still override `getAdResult()` returning AdResult will stop compiling. Listener implementations of `onAdLoaded` need their parameter changed to UserInfo. I still need to check every implementer and listener across the project. A test should confirm that `getAdResult()` returns the same object as `getUserInfo()`, and that `onAdLoaded` receives a UserInfo together with the placement id.